BaseClassSerializer is built on the project's own serialization2 base type instead of kotlinx.serialization's polymorphic serializer base. The library therefore cannot treat it as a normal polymorphic serializer. It should be a proper kotlinx polymorphic serializer that exposes its base class in the standard way.

Right now BaseClassSerializer explicitly imports app.serialization2.SerializerBase. That import shadows the SerializerBase that lives in its own package, so the class extends the serialization2 type and declares baseClass as a plain val. I am repointing the same-package Java SerializerBase to extend kotlinx's AbstractPolymorphicSerializer. Once I drop the import, the simple name resolves to that local base. I keep the local base rather than naming the internal library class directly in the Kotlin file, because other code may already refer to it. AbstractPolymorphicSerializer declares an abstract baseClass, so the constructor property has to become an override. The lazy descriptor I leave as it is.

Other code still uses this serializer through project types rather than kotlinx ones, such as the tag-2 branch in TaggedInvoker that builds a descriptor from serializer.baseClass. That branch and similar callers are being dropped or moved to plain kotlinx types. I still need to check for remaining app.serialization2 users. The doc comment on SerializerBase still mentions serialization2 and probably needs rewording. A test should check three things: BaseClassSerializer is an AbstractPolymorphicSerializer, baseClass returns the KClass passed to the constructor, and its descriptor still reports a polymorphic kind.